Deployments have no way to require a login before the desktop appears, so any visitor reaches the database UI at once. An operator wants to switch that on from web.xml. Also, after a failed init, re-initializing the servlet keeps reporting the old failure.

Today the servlet's database init reads its settings from init-params, such as serverURL and internalServerURL, and records any failure in the static exception. That field is never reset when init starts again. The comment notes that initialization is flagged before any step can fail, so callers check getException() to judge success. A second run, for example after a malformed database param, probably keeps the stale error even if the new run succeeds. I reset exception to null at the start of init.

For the login I read an initialLoginRequired init-param next to internalServerURL and treat only the exact string "true" as on, so a missing param means off. The UI code that shows a login window which cannot be closed probably still needs work elsewhere. Tests should cover both things. One restarts with the flag set and checks that no content shows until login. Another feeds malformed database fields in a row and checks that each reports its own error, then that a clean restart clears it.